The patient screen tests read toast messages through a helper of their own that digs through the toast's view tree, while other tests use the shared one. I want every test to read toasts the same way, so the patient helpers stay small and new screen tests can reuse them.

Today toastText() in PatientTestCase takes ShadowToast.getLatestToast() and returns null if none exists. Otherwise it prefers latestToast() when that has a value, and only then falls back to walking the toast's view for the first TextView. That fallback is there because utilcode's ToastUtils shows text in a view of its own. Since toastText already defers to latestToast() whenever it has text, the view walk matters only when a toast reaches ShadowToast but not latestToast(). I still need to confirm that latestToast() in AppTestCase catches the messages these tests check, such as "请添加别名" and "保存成功". One subtle difference: toastText gave null when ShadowToast held no toast even if latestToast() had text. Calling latestToast() directly drops that gate, which should only make the checks less brittle.

So I remove toastText and findText, along with the ShadowToast, Toast, TextView and ViewGroup imports. Then I switch every caller to latestToast(): the alias-input check in PatientInfoTest, its unshielding wait, and the missing-patient wait in PatientTagsTest. I also need to search for other callers. The tests should keep pinning the exact message text. The alias check reads it straight after the click, with no wait, and also asserts that the input screen stays open.